The cloud alarm dialog only shows a picture, the device name and the time, so an alarm that carries a video can't be played from it. It should open in the same video player used elsewhere, showing the device and preview and playing the alarm's clip. The camera fragment test should check this.

Today the test taps the first cloud alarm, checks that its stored state becomes 1, and reads the device name from a TextView `tv_alarm_dev` in the latest dialog. The dialog is being reworked to host an SDKVideoController inside `ll_alarm_video`, and closing now goes through the controller's close control, not `tv_alarm_close`. So `tv_alarm_dev` no longer exists, and the assertion has to read the device name from the controller's `from_dev` view inside `ll_alarm_video`, through the `text` helper.

The test should also cover the new behaviour, not just the layout. Pressing `start_play_btn` and idling should hide `ready_play` and show `play_sidebar`. That proves the controller entered its playing state for an alarm with a video URL. A picture-only alarm should instead fall back to the paused state, which probably needs its own check. Clicking `close_control` should dismiss the dialog, so `isShowing()` is false. That also matters because the dismiss listener unregisters from MNVideoProcessor and destroys the tasks before the second alarm is tapped.